On the girls list, when search text is typed and a letter is then picked from the index, tapping a row opens the detail screen for the wrong name. It should open the name shown in that row. Each time the screen comes back into view, typing also seems to run the search again once per earlier visit. Opening the keyboard also leaves a timer thread running afterwards. The boys screen has the same problems and should get the same fix.

When search text is present, the item click handler takes the tapped name from `Names_MyApp.text_name.get(position)` and then looks it up in `girl_name` to find its real index. That only works while the list still shows the filtered results. If a letter is picked after typing, the list shows that letter's names, but `text_name` still holds the search results, so the position points at the wrong entry. The reliable source is whatever the list is showing now, so I read the name from the current adapter's `data_text[position]` and keep the case-insensitive lookup that follows.

Now that the tabs have distinct tags, the tab activities are probably kept alive, and the code that adds the search `TextWatcher` runs again on every resume. Each pass adds another anonymous watcher, so every keystroke runs the search several times. I keep a reference to the watcher in a field and remove the previous one before adding the new one. On the first pass the field is null. Removing a listener that was never added should do nothing, but it is worth a quick check.

In `showVirturalKeyboard`, each call creates a `Timer` for a single 100 ms task and never cancels it, so its thread stays alive. Making the timer final lets the task call `cancel()` once it has toggled the keyboard. Boys needs all three changes. A test should type search text on each tab, pick a letter, tap a row, and confirm that the detail screen shows that row's name.